In ArtworkViewer's open method, the local variable holding the anchor's window ancestor is named owner_window. That snake_case name breaks Java naming conventions and stands out next to the camelCase code around it. It should be renamed to a conventional camelCase name, with behaviour unchanged.

The open method takes the window ancestor of the anchor from SwingUtilities.getWindowAncestor and stores it in a local called owner_window. It then builds an AstraDialog. If that window is a Dialog, the Dialog becomes the owner. Otherwise the owner is the Frame, or null when there is no Frame. The variable name is the only problem here. Underscores are out of place in Java locals and are inconsistent with names such as owner and dialog in the same method.

I am renaming it to ownerWindow. The name keeps the sense of "the window that will own the dialog" while following camelCase, and it does not clash with the existing String parameter owner, which holds the dialog title. The variable is local, so every use is inside this method: the declaration, the instanceof Dialog check, the Dialog cast, and the Frame check and cast in the ternary. Nothing outside the method needs to change. Since this is a pure rename, no new test is needed, only a build to confirm it compiles.